PDF page thumbnails and previews come out with the wrong proportions. Width and height appear to be transposed, so portrait pages look squashed or stretched in the thumbnail views. Thumbnails should be rendered at the width and height the image request actually asks for.

In PdfThumbnailLoader, every branch calls ThumbnailManager.getInstance().renderPreview or renderThumbnail with request.getImageHeight() first and request.getImageWidth() second. That covers a null or non-Integer zoomMode, zoomMode -2, zoomMode -4, and the fallback. The render methods probably take width before height, so each call transposes the dimensions and the bitmap comes out rotated in aspect. The fix is to pass getImageWidth() then getImageHeight() in all four calls. The same swap appears in another loader's getFillThumbnail and getFitThumbnail calls, and that one needs the same correction. I'm keeping the branching on zoomMode exactly as it is. Only the argument order changes.

Swapping the parameter order inside the render methods would also work. I'm not doing that because other callers may already pass width first and would break. A test should request a non-square size, such as a portrait width and height, under each zoomMode case. It should then check that the returned bitmap's width and height match the request and are not transposed.